Across the codebase, fatal errors are reported by passing the bare number 30 as the severity level to ErrorManager.showError. Nobody reading such a call can tell what it means. The calls should state their intent in readable terms and agree on one meaning everywhere.

In BeanCLParser, the code that loads aliases.properties calls ErrorManager.showError with level 30 in two places: once when the resource stream is null and once when loading throws an IOException. Dozens of tool entry points and catch blocks elsewhere pass the same 30. From the call sites and the "Every failure ends here" comment, it probably means "report and terminate", but only ErrorManager's own code says so. That is the need: a level that means one thing, written as a literal in many places, and never named. I'll name it FATAL_EXIT in ErrorManager and replace the literal, rather than add a separate showFatal method. Keeping the existing signature leaves behaviour unchanged and makes the edit mechanical.

I'll need to confirm how ErrorManager treats level 30, because PDFLangMerge still calls System.exit(1) right after showError. That suggests showError might not always exit. The constant must equal 30 exactly. A test should assert that value and that a level 30 call behaves exactly as before.